The coroutine handler classes, this ScreenResult handler among them, refer to the coroutine runtime through short, unclear names such as b0_2.H, ev.Continuation, Zu.Unit and ov.m_2. Readers can't tell what these classes rely on. They should use the standard Kotlin coroutine and stdlib types directly, with no change in behaviour, so the code reads and maintains clearly.

ScreenResultHandler extends SuspendLambda from a package named gv. It implements an interface called ov.m_2, and in invokeSuspend it calls b0_2.H on the incoming result before acting on the event. The other coroutine classes that change alongside it share the same shape: a gv base class, ev continuations, fv.a_2 for the suspended marker and Zu.A_2.a as the unit value. Those names say nothing about their role, but the usage makes the mapping plain. b0_2.H is the result failure check, fv's COROUTINE_SUSPENDED is the coroutine singleton, Zu's unit is Unit, and ov.m_2 is the two-argument function interface. So I switch this file to kotlin.ResultKt.throwOnFailure, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2.

I keep each substitution one-to-one rather than reworking the handler. The applyState(true, false, false) call and the instanceof guard stay as they are. Other users of the old aliases probably need the same treatment, and the rest still needs a look. A test should show that a ScreenResult event still triggers applyState with those flags, and that a failure result is still rethrown.